The parameters of FrameRegistrar.buildTransformPairs are named framePairsX and framePairsY. These names read like an input/output or coordinate split. They do not describe what the arrays hold. The first is the list of selected pairs, with each row holding two frame indices and a star index array. The second is a nested table of per-pair star rows. Readers of the method and its Javadoc have to reverse-engineer this. I want the parameters, the Javadoc and the inline comment to use names that say what each argument contains. Behaviour must stay exactly the same.

Today buildTransformPairs takes framePairsX and framePairsY. It iterates over framePairsX and reads each row as a pair: index a, index b, and an int[] of star indices. It then pulls a's and b's star rows out of framePairsY[a][b][0][0] and [0][1]. If b equals referenceIndex, it swaps those two arrays and the indices, so the reference frame lands in the expected column. The X/Y suffixes suggest two halves of one dataset, like features and labels. That hides the fact that one argument is a work list of pairs and the other is a lookup table of star data indexed by frame pair.

I plan to rename framePairsX to framePairs, since it really is the list of selected pairs. framePairsY becomes pairStarData, since it holds star rows per pair. I also considered folding the two arguments into one structure, or adding a small pair type. That would change the signature shape and every caller for no functional gain. A pure rename keeps the parameter count, types and order intact, so callers compile unchanged. Java passes arguments by position, so the new names only matter inside the method.

Every reference has to move together: the array allocation sized by length, the loop bound, the three reads of a, b and starsIdx, the normal and swapped reads of the star rows, and both the Javadoc and the comment. That comment warns that the selected rows alias the source arrays and are not copied. It still matters after the rename, because any later mutation of a selected row changes pairStarData. So I keep it and only update the name. I'll grep the rest of the file for stray mentions of the old names in comments, and probably check whether callers use matching local variable names worth aligning.

No behaviour changes, so the existing tests around transform pair building should pass untouched. If a test is added, it should pin down two things. First, a pair whose b is the reference index comes out swapped. Second, the selected rows are the same array instances as those in pairStarData.